The item class no longer matches the rest of the game code. It still calls the old menu manager and the old item factory, and it reads item-data fields, battle-scene members and board drawing calls under names that have since changed. The build breaks, so items cannot be created, used in battle, drawn, saved or loaded. Item should work with the code as it stands now, and behave exactly as before. Item recreation from saves must match how the save manager and shop now create items, so saved bags and purchases round-trip correctly.

Item is the actor for a single prop. Its constructor sets the actor kind to 7, looks up its data with GameData.getProp, and sets a position from that data. When the data gives a positive use count, it also builds a usage Meter. applyToBattle switches on the data's effect code. Some codes scale a battle value by a percentage, one ends the fight, code 9 raises save-state targets or clears skills, code 11 closes menus and starts a transition, and code 50 equips the item. There are also static save and load helpers and two draw methods. Every one of these paths reaches into code that has been reorganised around it.

The cause is drift, not a logic bug. The neighbouring code now uses new names. BattleScene sets item.kind and calls changeDirection and actionTable.markDirty. SaveManager hands the hero's slot data to sensor.load and sensor.save and creates starter items with MapData.createSprite. ShopScreen builds each bought item with MapData.createSprite from itemData.key. Item still names MenuManager, ItemFactory, command, setState, skills.clearAll, stats.markDirty, equipSlots.add, drawFrame, and the old data fields (spriteId, maxUses, effect, amount, bonus.values, id, frame). So the class simply does not compile against its dependencies.

I could keep thin forwarding shims under the old names in the menu and factory classes. I won't, because the other callers have already moved, and two names for one operation would invite the two to drift apart again. I'll point Item at the same entry points its neighbours use. That means app.ui.InventoryManager for closing the menu and returning a displaced item, MapData.createSprite for rebuilding an item on load, and the data fields under their current names: power, extra, type, cooldown, arm.stats, key and target. Some of these names don't obviously describe their role. Still, they are what the data class now exposes, and ShopScreen already relies on key as the identifier.

The behaviour has to stay identical, so I'll change names only and leave the control flow alone. The constructor still builds a meter only when the count is strictly greater than 0. The effect switch keeps cases 3, 4, 5, 9, 11, 12 and 50, with the default branch untouched. Inside code 9, sub-code 5 still resets skills, and every sub-code still marks the stat table dirty. Code 4 still clears actions and the enemy, deactivates the scene and moves it to state 35. Saving a null item still writes a zero byte and -1. Loading -1 still returns null, and any saved usage of 0 or more still gets a meter. The identifier written on save must be the same one that createSprite accepts on load. Otherwise saved items would come back as the wrong prop.

Beyond this class, I still need to check the other users of Item and its data fields for leftover old names. These are probably panels and menus that read frame or rarity. I also need to confirm that sensor.replaceSlot really returns the displaced item, or null when nothing was displaced, as the equip branch assumes. Finally, I need to confirm that drawColumn takes the same argument order that drawFrame took.

Tests should pin a save/load round trip for a null item, an item without a usage meter and an item with one, and check that the level and key survive. They should check that equipping through code 50 over an occupied slot returns the old item to the inventory with count 1. They should check that code 11 closes the menu and starts a transition with the data's value, and that code 3 and code 5 apply the percentage computed from cooldown.